The settings tests cover too little of what users actually touch. Several paths have no check at all. The About page should mark an available update, and tapping 检查更新 should show the new release's notes. The hide-location privacy switch should still read as set after a restart, when the Mine tab reloads the profile. The privacy page's level-gated hide option and its contact-exchange entry need coverage. The account page's phone row should lead through the change screen to changing the number. Regressions in any of these would currently go unnoticed.

Right now the hide-location test, hideLocationSwitchIsSavedOnTheServer, only proves one step. Tapping locationSwitch on ActivityPrivateSet flips AppConfig.locationSwitch to 1 and stores "1" under the server's SayHelloInfo field d. It never checks that the value comes back. A user who turns the switch on, restarts, and sees it off again would not be caught. The account test has a similar gap. It waits for the phone number to appear on ActivityAccountManager and then moves on to the fate-angel settings without touching the phone row. Version checking has no test at all.

For the restart, I want to rebuild what the app does on launch rather than poke at any cache. I'll reset AppConfig.locationSwitch and sayHelloAuth to 0 and host a MineFragment in a plain FragmentActivity, committed with commitNow. Then I wait for locationSwitch to become 1 again. That exercises the real profile load and is probably where these flags get filled in.

The page sends every switch with each save. So before the first click I set sayHelloAuth to 1; otherwise the save would overwrite field c on the server with 0. After the reload I assert sayHelloAuth is 1 too. That shows both values made the round trip and not just the one I toggled.

While the page is open after the reload, I'll also cover the other two rows. layoutWealth should refuse with a toast ending in "等级达5级可使用", a level that comes from the server. layoutExchangeContact should start SetContactInformationActivity. These tests change static AppConfig fields, so the test must put locationSwitch, configToggle, joinLv and sayHelloAuth back to 0 at the end. If it doesn't, later tests in the same JVM start from dirty state. I should check that configToggle and joinLv really are set by the profile load; resetting them is harmless either way. I'm also renaming the test so it states what it now covers.

For the update check I log in, publish a 4.1.0 release on the fake backend with the notes "语音房更流畅了", and open SettingActivity. The version check runs when the page opens, so I settle before clicking layout_about_app. I then build ActivityAboutApp from the intent that click starts. aboutUsCheckUpdateVersionBg must be visible. Clicking layout_app_update must bring up a dialog whose text includes the release notes. I read the dialog through ShadowDialog.getLatestDialog, since that is how the dialog surfaces in this test setup.

For the phone change I first check that the "手机号" label is on screen. Then I click account_phone_ll and build ActivityAccountChange from Screens.started. change_phone_btn has to read "更换手机号" and have a width above zero. I add the width check because a button that exists but is laid out at zero width would pass a text check while being impossible to tap. Clicking it must start ChangePhoneActivity. All of this needs the ActivityAccountChange, SetContactInformationActivity and MineFragment imports. Each test logs in with its own number so the server state of one test doesn't leak into another.